RideRouteProtoListOrBuilder still extends and returns types from an unnamed package under unclear short names. These should be the standard protobuf-lite types, so the interface matches its sibling proto interfaces, reads clearly, and works with ordinary protobuf code.

Right now RideRouteProtoListOrBuilder extends fg3 and overrides getDefaultInstanceForType to return eg3, both imported from the unnamed package. Those names say nothing about their role. Going by how they are used, fg3 is probably the message-or-builder base and eg3 the message type. Some sibling interfaces, such as EstimatedRouteProtoListOrBuilder, already use MessageLite and MessageLiteOrBuilder, but they import them from the unnamed package too. Others, like GeoCoordinatesProtoOrBuilder, RideRouteProtoOrBuilder and FareProtoOrBuilder, still use the fg3 and eg3 forms. So the whole package is inconsistent, and I am moving every interface to com.google.protobuf.

Here the fix is to extend MessageLiteOrBuilder and return MessageLite from the override. The repeated items accessors stay as they are. I would rather import the real protobuf types than keep aliases, because the generated message classes have to agree with these interfaces. The implementing RideRouteProtoList and its Builder probably still refer to the old types and need a look. A compile check across the proto package is the main test. A round-trip test should also confirm that getDefaultInstanceForType returns the same default instance as before.